On the phone-binding step 3 screen, the back button in the title bar does nothing, so users cannot leave the screen that way. Tapping it should close the screen, as on the other code-entry screens. The screen also needs to use the current names of the shared request builder and input validator so it matches those screens again.

Right now `BindPhoneActivity3` sends the code request through `ResponseBuilder` using `setResultType(...)`, a type holder's unclear `b()` accessor, and `send(this)`. It checks the entered code with `checkVerifyCode`. The sibling screens are moving to `setType(...getType())`, `execute(this)` and `checkSixDigits`, so I switch this screen to the same names and leave the request itself unchanged: code "20020", `account_mobile`, and the same progress dialog. `onSendCodeResult` is private. It is reached through `BindPhoneActivity3ResultCallback.create(this)`, which probably lives outside the class, so I make it package-private, as the other screens do with their result handlers. Its behaviour stays the same: the countdown starts only when `success` is true.

For the back button, I add a package-private `handleClick(View)` for the binder to dispatch title-bar clicks to. It calls `finish()` only when the view is `backButton`, so any other view passed in is ignored. I could override key handling or hook the button directly, but the other screens use a click method checked against `backButton`, and matching that keeps the screens alike. This needs the `android.view.View` import. The binder wiring also needs a look to confirm it targets this method name. A test should check that clicking `backButton` finishes the activity and clicking another view does not, that a failed send leaves the countdown off, and that an invalid code stops `verifyCode` early.